The reqAdd Kafka publishing code no longer builds against the current Spring Kafka API. KafkaTemplate.send now returns a CompletableFuture, but the async proxy service still expects a ListenableFuture and registers a ListenableFutureCallback, so this class does not compile. The same mismatch probably affects the sync proxy and ReqAddService. The async proxy must keep its current behaviour: its Mono completes only after the broker acknowledges the record, and a failed send produces the same logging and failure outcome as before.

The async path builds the reqAdd message, serializes it with objectMapper, and calls kafkaTemplate.send(reqAddTopic, changeReqTableName, messageJson). It stores the result as a ListenableFuture and registers an anonymous ListenableFutureCallback. onSuccess logs the partition and offset, builds the response map and calls sink.success(response). onFailure logs the error with the requestId. The newer KafkaTemplate returns a CompletableFuture, so the declared type and addCallback no longer exist, and the two org.springframework.util.concurrent imports become dead.

I want the smallest change that keeps the callback bodies exactly as they are. whenComplete((result, ex) -> …) fits this best. When ex is null, the existing onSuccess body runs. Otherwise, the existing onFailure body runs. I could use thenAccept plus exceptionally, or convert the future with Mono.fromFuture. Either would change the Mono's structure and its error semantics more than this task needs. The comment saying the Mono completes only when the callback fires stays true.

There is one subtle difference. With whenComplete, an exception thrown inside the success branch, for example while building the response, ends up in the returned stage, which is discarded. If that happens, the sink might never complete, so that branch still needs a look. For failures, KafkaTemplate completes the future exceptionally with a KafkaProducerException wrapping the producer exception, so ex.getMessage() carries the wrapper's generic message rather than the producer's. The sync proxy and ReqAddService need the same type change. The sync proxy's blocking wait probably still works on a CompletableFuture. A test should stub send with a completed future and then a failed future, and check that the Mono emits the response and the existing failure outcome respectively.